When the host returns a success code but no free-unit category tokens, the free unit info transaction reports failure (responseCode "1", host status FAILURE). It should count as success with no details. A genuine host error should still be recorded as a FAILURE host row.

Today the FAILURE branch, which sets responseCode "1", HOSTRESPONSE and HOSTSTATUS to "FAILURE" and logs errorMessage, hangs off the `listFRUToken.size() != 0` check. That check sits inside the success-error-code path. So an empty token list under a success code is treated as failure. Meanwhile a non-success error code falls through, leaving responseCode "1" but setting no host status at all. The existing comments describe exactly this behaviour. I will move the else branch out one level so it pairs with the error-code check instead of the token count, and drop those comments. With no tokens, the loop is skipped and the normal success path runs, so the details list is probably left null.

Tests should pin down both sides. A customer with no category should get a success code and a null getFreeUnitDetailsList. An unknown MDN should give responseCode "1" and add a FAILURE host row, which makes six such rows in the combined failure test instead of five.